The unit's packet transformer field is named `sequencer`, but what it holds is a codec: an identity codec by default and an AES cipher after the Bluetooth challenge. The misleading name confuses readers, so it should carry a name that matches what it does, consistently across every module that uses it.

On DQUnit, the `sequencer` field is typed as a PacketTransformer and starts as an IdentityCodec. In this Bluetooth module, once a split challenge yields at least three elements, it is replaced with an AesCipher built from the second and third elements. The ack branch then requires it to be non-null and passes it to SharedPacketSplitter.SHARED.accepts. Nothing about ordering or numbering happens here, so "sequencer" describes the wrong concept. Renaming the field to `codec` fits both the IdentityCodec default and the cipher. A wrapper or accessor would also work, but it would leave the misleading field in place, so a straight rename is cleaner.

Because the field is package-visible and read directly, every reference has to move together. That covers this module, the LE module, ProtocolManager, the MQTT module, the DraleLixIO driver and DQUnit itself. I still need to search the rest of the project for other uses. Behaviour should not change, so the existing tests should still pass after the rename. The main check worth pinning down is that authentication still reaches the "Auth ack received" path once the cipher is set.